The main screen's tests do not check two things users would notice. The status bar should use the app's status colour. Text typed into the yen display should still be there after switching to the coupon and ads tabs and coming back to the calculator. Add coverage so regressions show up.

The MainActivity test already builds the activity through Robolectric and walks through the bottom navigation tabs. It checks only which fragment is shown: CalculatorFragment, then CouponFragment, AdsFragment, and CalculatorFragment again. It never looks at the window's status bar colour, and it never checks that the calculator keeps its state across tab switches. If fragments were replaced rather than shown and hidden, or the theme stopped setting the status bar colour, this test would still pass.

I'll extend the same test instead of writing a new one, since the setup and the navigation sequence are already there. Right after setup I assert that getWindow().getStatusBarColor() equals activity.getColor(R.color.statusColor). I'll write "123" into the display_yen TextView while the calculator is shown, and after returning to the calculator tab assert that the text is still "123". This needs the TextView import. It relies on the calculator view surviving the round trip, which the production code probably already ensures.